The hood speed cell no longer compiles. It passes its stored system-power and smart-smoke listeners to addOnParamChangeListener, which expects a non-null listener, but those listener fields are nullable. The cell should build again and still attach the same listener instances as before.

In the bind path, the cell assigns onSystemPowerChangeListener and onSmartSmokeSwitchChangeListener to fresh anonymous OnParamChangeListener objects. It then hands those properties to sysPowerImpl and mSmartSmokeSwitchImpl through addOnParamChangeListener. The fields are nullable mutable properties, so Kotlin will not smart-cast them after the assignment. The argument stays nullable and conflicts with the non-null parameter. The same pattern probably breaks every caller that stores a listener in a nullable field and registers it this way, so I expect to touch several cells, dialogs and impls alongside this one.

The smallest fix is a non-null assertion at each call site. The property is assigned a non-null object on the statement just before, so the assertion holds on that path. I could instead build the listener in a local val and then store it, which avoids the assertion. I don't do that here because it restructures every site, while the assertion keeps the edit small and uniform. I keep the fields nullable because unbind probably still relies on null meaning "never attached".

The safe calls on the impls stay as they are, so a missing impl still skips registration. A test should check that bind registers exactly the stored instance and that unbind removes that same instance.